When scrolling the service category list, an expanded row can show the sub-items of a different category. This happens because recycled rows keep their old child views. Each row should always list the children of the category it currently displays, without any duplicates.

Right now, in ServiceCategoryAdapter's bind path, the children of lin_view are built only when linView.childCount is 0. That check was meant to stop rebinding an expanded row from appending duplicates. The trouble is that RecyclerView reuses view holders. A holder that was bound to one category and then recycled for another still has children, so the guard skips the rebuild and the stale sub-items from the earlier category stay visible.

I want to keep the duplicate protection and also notice when the container belongs to a different item. I'll store the bound item in linView.tag and compare it with !== against the current item, since reference identity is cheap and enough to say "built for this exact object". When the container is empty or the tag doesn't match, I clear it with removeAllViews, set the tag, and add a view for each entry in item.child. One edge case: if the data list is replaced with new but equal objects, the identity check will force a rebuild. That is harmless. A test should bind a holder to category A and then to B, and assert that lin_view holds exactly B's children. It should also check that binding A twice does not double the count.